In the message header built by Packer, the code that fills in the DTCLIENT timestamp keeps the current time in a one-off local variable. That variable is used exactly once. The header should still carry the client timestamp in the same "yyyy-MM-dd HH:mm:ss" format, without the extra temporary, so the builder reads more cleanly.

The header method builds a FOX element, adds SIGNONMSGSRQV1 under it, then SONRQ, and fills in DTCLIENT, CID, USERID and USERPASS. For DTCLIENT it first assigns new Date() to a local named tt, then passes tt to DateTimeUtils.format with the pattern "yyyy-MM-dd HH:mm:ss". Nothing else in the lines I'm touching reads tt. The variable adds a name without meaning and breaks up an otherwise uniform run of addChild calls.

I'll inline new Date() straight into the format call. The behaviour stays the same: a single Date is created at that point and formatted with the same pattern, so the element order and content do not change. If tt were reused further down the method for another field, inlining would create a second, slightly different timestamp. I still need to check the rest of the method for that before dropping the local. A test on the built header should confirm that DTCLIENT is present, matches the "yyyy-MM-dd HH:mm:ss" shape, and still sits before CID in SONRQ.